GetQuestionAnswersUseCase builds its answer list through a `kotlin.collections.copyToList` import that is unclear and not part of the standard Kotlin API we rely on. Similar odd helpers appear elsewhere. The list should be built with ordinary standard-library calls so the code compiles cleanly and is readable.

Today the use case maps each fetched answer through `answersMapper.mapAnswer`, the same mapper SendAnswerUseCase uses. It then passes the result to `copyToList`, imported from `kotlin.collections`. That helper's origin is unclear, and it is probably not a real public stdlib function. I want only standard calls here. `map` already returns a fresh List, so `.toList()` on it is a plain, obvious copy that keeps the intent of handing AnswersVO its own list. I could drop the copy entirely. Keeping `toList()` costs nothing and stays closest to what the code did. `hasNext` and `lastItemId` (taken from `paginationLastId`) stay as they are.

The same cleanup is needed in a preview file. There, `ListHelpers.asList` from an internal ML Kit package becomes `arrayOf(...).asList()`. Other files probably need checking for similar imports. A test should pin down that the mapped answers keep their order and count, including an empty list.